When a database name has mixed case or special characters, the generated "ALTER DATABASE" statement fails for both the modify-datafile and add-datafile forms. The name needs to be quoted so the server resolves it exactly as written. Separately, the code that loads sub-nodes and the archive-flag check both leave their query result sets open, and these should be released after use so a long browsing session does not leak cursors.

The SQL builder for altering a database appends the output of StringUtil.processName1(dbName) directly after the "ALTER DATABASE " prefix, for both the isModify "T" branch (MODIFY DATAFILE ... INCREASE) and the "F" branch (ADD DATAFILE ... SIZE). Because the name is left bare, the server probably folds or rejects names that are not plain uppercase identifiers. I'll wrap the processed name in double quotes in both branches. That matches how the file names are already wrapped in single quotes around processName2. I'll assume processName1 escapes embedded double quotes, but I still need to check what it does so the result is not double-escaped or left unescaped. Any other isModify value still produces only the prefix, and I'll leave that alone.

The sub-node loading code and isArch both run queries through jmDb.executeQuery and never close the ResultSet. In isArch the ResultSet is even declared inside the try, so it can't be reached afterward. I'll hoist it to a local initialised to null and close it in a finally block, guarded by a null check, with the close's own SQLException swallowed. That way a failed close doesn't hide the result or break the existing catch. The loading method already seems to use an rs variable visible to a finally, so it gets the same block. Whether closing the ResultSet is enough, or whether jmDb's statement also needs closing, is worth checking.

Tests should assert the exact generated string for both "T" and "F", including the quotes and a name that needs preserving. They should also check that isArch and the loader close their ResultSet on success and when a SQLException is thrown, using a mock connection.